The option bottom sheet opens but its list of options stays empty, so the user has nothing to pick and cannot choose. The sheet should show its options as a plain vertical list. Every option must be visible and tappable, so the selection flow works.

In OptionDialogFragment.onViewCreated the recycler from HeaderRecyclerBinding gets its adapter, but nothing sets a layout manager. A RecyclerView with no layout manager does not lay out any children, so the adapter's items never appear. The cause is probably that HeaderRecyclerBinding's layout does not declare one, and that still needs a look. ListDialogFragment uses the same binding and has the same gap.

I could declare the layout manager in the shared layout XML. That would affect every screen that inflates HeaderRecyclerBinding, and I have not checked those. Setting a LinearLayoutManager built from requireContext() right before the adapter keeps the fix local and matches what I am doing in ListDialogFragment. Default vertical orientation is what a list of options needs.

A test should open the sheet with several options and check that each one is displayed. It should also check that tapping one still notifies the listener and dismisses the sheet.